The tap handler for the text-animation grid no longer builds. It still calls helpers under their old names: the fast-click guard, the store item type, the "iab" preferences fallback, the fragment's app context, the "is this package local" check, the download manager's task map, listener notification and context. The surrounding code now uses new names. Please bring the handler in line with the current APIs so the animation picker compiles again and keeps its behaviour. Taps should still mark items as seen, route pro items, start downloads, and report items that are already local.

Today `onItemClick` drops fast repeat taps and ignores positions outside the category's item list. It returns early for an item that is already downloaded when `spanCount` is 3. It records a "NewFontAnim_" flag in the "iab" preferences and refreshes that cell. It sends pro items (`activeType` 1 or 2) to the subscription page when "SubscribePro" is not set. For anything not yet local, it asks `DownloadManager` to fetch the cover into the font-animation directory. All of this logic is fine. The problem is that every helper it reaches for has been renamed or moved around it, so the class is now out of step with its collaborators.

The related adapters point the same way. `TemplateAdapter` and `FontListAdapter` now use `FragmentUtils.getSharedPreferences` for the fallback preferences, where they used `getAppPreferences` before. The download manager now lives in the `retrofit` package. So the fix here is a faithful re-targeting, not a redesign. I switch to `ClickGuard.isFastClick()` directly and use the `StoreItem` type. The preference fallback calls `FragmentUtils.getSharedPreferences`, and the fragment's context comes through `getAppContext()`. The local check becomes `isPackageDownloaded`, the in-progress map is read through `getDownloadingTasks()`, and the analytics calls use `DownloadManager.context`. I also add the imports for `DownloadManager` and `DownloadManagerKt` from the `retrofit` package.

The one spot that needs thought is the second local check, just after the in-progress test. The old code handed the task id to the manager's `downloader` through a helper with extra default arguments, which is unclear to read. What that branch really means is "this item is already on disk, so tell whoever is waiting that it is done." The manager now exposes its listeners, so I call `DownloadManagerKt.notifyDownloaded(manager.getListeners(), taskId)`. It seems wiser than rebuilding the old call against a field that may no longer exist. It is probably equivalent, but I still need to confirm that `notifyDownloaded` fires the same callbacks the grid relies on to refresh.

Edge cases have to survive unchanged. A task id whose stored value is null still counts as downloading, and only -1 lets a retry through. The calls through `getDownloadingTasks()` keep that exact condition. The position guard stays in place, so a late tap after the list shrinks does nothing. With `spanCount` 3, a tap on an already-downloaded item still does nothing. The download target path stays fontAnimDir/dirName/name/name with the same separator. Both analytics events ("DownloadMaterialStart_Ani_" plus category and name, then "DownloadMaterial_Ani_Start") keep their text.

Other code still needs a look. `DynamicTextChildFragment` must expose `getAppContext()`, and `StoreItem` must carry `isDownloaded`, `activeType`, `coverUrl`, `dirName` and `name`. `DownloadManager` needs a `context` field, a `getDownloadingTasks()` map and a `getListeners()` accessor. Any other caller of `isDownloal`, `getIabPreferences` or the old `downloader` field will probably break in the same way and should be moved to the new names too.

A test should pin down the branches in order:
- A fast second tap returns early.
- An out-of-range position is ignored.
- A downloaded item with `spanCount` 3 does nothing.
- A pro item without "SubscribePro" goes to the subscription path.
- A task already in progress (null or non -1 value) starts no new download.
- An item that becomes local after the in-progress check notifies listeners with its task id and queues nothing.
- Otherwise exactly one `DownloadItem` with the expected path is queued, followed by the two analytics events.